The text fields across the app each take differently named parameters for the label, the trailing icon, its click handler and its colour. The serial number field should follow the same convention as the others so the inputs stay consistent and easier to maintain.

Right now SerialNumberBlock passes its field a label string, a withButton flag, iconResId for the serial number drawable, an iconClick lambda that calls onSerialNumberClick(index), and iconTint set to surfaceDim. The other fields, such as the receipt fields in DataReceiptContainer, are moving to initialLabel, isVisibleTrailingIcon, trailingIcon, trailingIconClick, maxLength and containerColor, which WithdrawalOutlinedTextField probably already uses. This block's call has to match the new names, or it will not compile once the field's signature changes. The value binding via rememberUpdatedState and the onValueChange that forwards the index both stay as they are.

The risky part is the colour. surfaceDim was an icon tint, and it will now be passed as containerColor, which fills the field's background instead. I need to check on screen that this is the intended look and not an accidental swap. Any other callers of the same field probably need the same renames. A test should check that the label shows, that the trailing icon is visible, and that tapping it calls onSerialNumberClick with the right index.